The movement progress arc misbehaves. Starting a new animation leaves the previous one running, so two animators fight over the arc. The timer can show a value other than the one its tick produced. The value-to-angle scale may not match the sweep. The arc should track its value smoothly and consistently.

Right now `animateTo` replaces the `animator` field with a new `ValueAnimator` without stopping the old one. The previous animator keeps firing updates, and the two interleave on the same view, which makes the arc jitter. Cancelling any existing animator before creating the next one is the smallest fix, and it keeps one animator per view. I'd rather do that than guard with `isRunning`, because a new target should win over a stale one. Also, `scale` is probably computed only in some other path. Setting it to `sweepAngle / maxValue` in `initPaints` guarantees it matches the current sweep and max before any drawing. That assumes `maxValue` is non-zero by then, which I should confirm.

In the timer task, the posted Runnable reads the `timerValue` field later on the UI thread. By then the field may have moved on, so the arc shows a value other than the tick's. Capturing it in a final local `tickValue` inside the TimerTask pins the value per tick. A test should check that calling `animateTo` twice leaves only the latest animator driving the arc. It should also check that each posted tick applies the value it captured.